The support screen has three related problems. Its colour is fixed at construction from the arguments, which may not be set yet, so the company support variant can show the wrong colour. When the menu is rebuilt, the knowledge centre entry can be inserted a second time at the top. Applying an appearance change before the view exists can crash, because the log-out button is not created yet. The screen should always show the right colour, list the entry once, and tolerate early appearance changes.

Right now appearanceColor is a property initialised when the fragment is constructed. It reads arguments to choose between the "COMPANY_SUPPORT" and "SUPPORT_IPHONE" appearances. Arguments are usually attached after construction, so that check probably sees null and always falls back to the iPhone support colour. I'll add a nullable backing field, storedAppearanceColor. The getter returns it when set and otherwise resolves the colour from arguments on each read, and the setter fills it. This keeps changeAppearance as the only thing that overrides the colour, and the doc comment needs rewording to match. I'm not making it a lazy property, because changeAppearance must still be able to assign it.

In the menu setup, learnAbout is added at index 0 whenever SUPPORT_APP_KNOWLEDGE_CENTER_SETTING is on. temp is the same list object as menu, so rebuilding the menu, for example after returning to the fragment, probably inserts it again. Guarding with !temp.contains(learnAbout) fixes this without restructuring how the list is built. It relies on learnAbout comparing equal to itself, which holds for the same instance.

The appearance update already checks ::appBar.isInitialized but writes textLogOut unconditionally. An appearance change arriving before the view is created would throw an uninitialised lateinit error, so textLogOut needs the same guard.

Tests should pin down four things. A fragment given EXTRA_IS_COMPANY after construction reports the company colour. An explicit assignment wins over the argument-based colour. Building the menu twice with the setting enabled leaves exactly one knowledge centre entry at the top. An appearance change before the view exists should not throw.